Inserting one behaviour between two states of another leaves the inserted part unreachable from the starting state, and prefixing state names leaves the old names still keyed in the state map. The result should be a connected LTS whose map holds only the new names.

Right now the prefixing routine copies the map's states into a list and re-adds them under their new names through addStates, but never empties the map. The old keys stay, each pointing at a renamed state, so lookups by the old name still succeed and the map holds more entries than there are states. Clearing the map after taking the copy fixes this. A prefixed read behaviour should then key exactly x_r0, x_r1 and x_r2. In insertLTSbetween, the entry transition is built with new Transition and the result is thrown away. Judging by how other code wires transitions, the constructor probably registers nothing, so startingnode gets no outgoing edge and the inserted initial state gets no incoming one.

I will keep the transition, add it to startingnode's outgoing list and the inserted initial state's incoming list, and put it in inserted's transitions rather than directly in initial's. The existing addTransitions call then carries it over with the rest. Because it is appended, it becomes startingnode's last outgoing transition. The test should check exactly that: the last outgoing transition of d reaches x_r0, x_r2 leads to e, and the transition and state counts grow by the inserted amounts.